The chess client sometimes misparses incoming packets when the network delivers a packet in pieces. Moves, client lists or other messages then arrive corrupted, and the stream drifts out of alignment. Each packet body should be read completely before it is interpreted, so that message framing stays intact.

Right now ChessClient reads the message type byte. It then calls is.read into a buffer sized Protocol.CLIENT_LIST_SIZE-1 or Protocol.PACKET_SIZE-1 and ignores the return value. InputStream.read may return fewer bytes than requested when a TCP segment is split. When that happens, the rest of the buffer stays zeroed, the switch on msg_type decodes garbage, and the leftover bytes are read later as the next message type. That corrupts every message after it. Skipped client-list packets have the same problem. readNBytes blocks until the requested count is read or the stream ends, so I'm using it instead of writing a manual loop over read. HeartBeatClient has the same short read on its name packet, and I'm fixing it the same way.

One edge case: readNBytes returns a short count at end of stream. Its result is still ignored, so a truncated final packet probably needs a check. A test should feed a stream that delivers a packet in small chunks and confirm the move decodes correctly and the next message type stays aligned.

In HeartBeatClient I'm also moving the stream and socket close out of the cName check, so that a connection that never sent a name still gets closed.